Buying a product from its store page is broken. Pressing the buy button sends the purchase to the server, but no checkout ever opens: the user only sees a "transaction initiation failed" toast, and nothing can be paid for. Tapping buy should create the order for the chosen quantity, size and colour at the shown total, then open Razorpay checkout for that amount. The purchase should be recorded only after Razorpay reports a successful payment. A failed or cancelled payment should show an error and record nothing. Without this, the store cannot sell anything.

Today `ProductBuyClickListener.onClick` builds a title from the product, quantity, size and colour. It then calls `makePayment` on a `StudyMaterialViewModel` obtained from the fragment, passing the total price, the product id, "5" and the title. That flow belongs to study material. For a product that no coupon covers, it stores a payment initiation with the right price, then ends in the `transaction_initiation_failed` toast. Checkout never opens. The listener's own `onLiveClassUpdated` is empty, so even a reply carrying an order has nowhere to go.

I'll skip the study-material path and start the purchase directly. `onClick` will call `apiService.purchaseCourse` on the fragment's `PaymentRepository` with the user id, total price, product id and title. The reply goes to a `PaymentInitCallback` in mode 0, which I expect creates the order and calls back into this listener. `onLiveClassUpdated` then builds the Razorpay options: app name, a description naming the product, the order id saved under `RAZORPAY_ORDER_ID` in the default prefs, INR, and the amount in paise from the string it receives. It opens `Checkout` on the fragment's activity. Any exception along the way is logged and shown as `error_payment_init`. This covers an unparsable amount.

Recording the purchase has to wait for the payment result, and Razorpay reports that to the activity. So `StoreActivity` becomes the `PaymentResultListener`:
- On success, it records the product from its "data" extra through `PaymentRepository.purchaseCourse`, using a new `PurchaseType.Product` with key 5.
- On error, it dismisses any wait dialog and toasts `payment_failed`.

It also has to supply the loading-dialog callbacks. `ProductInfoFragment` needs a `paymentRepository` field. I still need to check that `PaymentInitCallback` accepts a fragment and activity in this position and calls back with the amount as its last string.

The buy assertions in `StoreTest` describe the old failure, so they move into a new test. That test should check:
- With quantity 3, the payment initiation carries price 1050.
- After the click alone, the purchase count is unchanged.
- Only a reported `onPaymentSuccess` adds a purchase.
- A reported error shows the failure toast and adds none.